The protection view model that feeds the stop-loss and take-profit display is typed against short, unclear helper names from the app's UI package: one for the mapping function, one for the stream, one for equality and null checks. Nobody can tell from those names what the types are or how they behave. The code should use the standard Kotlin function and null-check types and the RxJava observable type directly, in the same way as the presenters that work alongside it. The mapping from protection state to display pair must not change.

Right now `ProtectionViewModel` takes an `nm4` stream of `DetailsProtectionView.ProtectionStateContent` and keeps it as `protectionState`. It maps that stream through `P` into `protectionContent`, and `getProtectionContent()` exposes the result. The mapping itself is `buildProtectionPair`. For stop loss and for take profit, an order equal to `ProtectionOrderTO.x` becomes `ProtectionState.Empty`. Any other order becomes `ProtectionState.Content`, which carries formatted pips and a decimal string scaled for the instrument. Null checks go through `id3.h` for parameters and `id3.g` for expression results, equality goes through `id3.c`, and the mapper is an `ActionConsumer` whose `invoke` result `invokeProtectionMapper` casts to `ProtectionPair`.

None of those names tells the reader anything. `id3` and `nm4` give no hint of their contract. `ActionConsumer` suggests a side-effecting consumer, but here it is used as a function that returns a value. The presenters that sit next to this class, such as `CloseConfirmationPresenter`, `SpinnerPresenter` and the empty-cell layouts, are moving to `Function1`/`Function2`, `Intrinsics` and `io.reactivex.Observable`. If this class keeps the old helpers it cannot be passed the same streams and lambdas without friction. So I am replacing them with `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` (`areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`) and `Observable`.

I am keeping this a pure type swap. I could also have reshaped `buildProtectionPair`, since its two branches are duplicated and the doc comment asks that they be changed together. But folding them into a helper would mix a behavioural risk into a change that is meant to alter nothing at runtime, so I am leaving the branches as they are. For the same reason the `map(...)` and `toString(...)` message strings stay as they are. The call to `P` stays too. Whether the `Observable` type the project resolves exposes the mapping under that name still needs a look, because otherwise the constructor will not compile.

On edge cases, `Intrinsics.areEqual` is null-tolerant, so `isDefaultOrder` should keep treating only orders equal to `ProtectionOrderTO.x` as defaults. A null order probably still falls into the content branch and fails on `T()`, just as it would today. I can't tell from here whether `id3.c` was null-tolerant as well, so that is worth a check. `checkNotNullParameter` throws on null, and I assume `id3.h` did the same, so a null constructor argument or a null `it` keeps failing early. The lambda still captures `this`, so the mapped stream keeps the view model reachable. That is unchanged.

Several other places must move with this class. `ProtectionContentProvider.getProtectionContent()` has to declare `Observable`, or the override stops matching. Every caller that builds a `ProtectionViewModel` must pass an `Observable`. Anything that calls the public static `invokeProtectionMapper` must pass a `Function1` instead of an `ActionConsumer`. Once nothing references `ActionConsumer`, `id3` or `nm4` any more, those can probably go, but I'll confirm that across the project first.

A test should feed a small stream of `ProtectionStateContent` values into the constructor and check what `getProtectionContent()` emits. With both orders equal to `ProtectionOrderTO.x` it should give two `Empty` states. With real orders it should give `Content` whose text is the instrument-scaled decimal string and whose pips come from `PriceFormatter.formatPips`. A mixed case should have one side empty and the other filled, which catches a swapped branch. It should also check that passing null to the constructor throws, and that `isDefaultOrder(ProtectionOrderTO.x)` returns true.